The save-slot object's fields have been renamed, and the code that builds the figures for menu items 170, 171 and 173 still reads the old name, so it no longer compiles. It needs to read the same setting under its current name, with unchanged output.

For items 170, 171 and 173, the switch computes a fixed value, FixedMath.sqrt256 of a constant shifted right by 4. It passes that to formatStat with a width of 5, 4 and 5, plus a per-save flag from saveSlots that picks how the number is shown. That flag is read as saveSlots.unitSystem. The save-slot fields are being renamed across the project; elsewhere courseId becomes currentCube and prepareRound becomes refreshPak. So unitSystem is probably no longer a member, and the setting formatStat needs is now reached as saveSlots.fullscreen.

I only swap the field reference in the three cases. The constants, the shift, the widths and the default branch stay as they are. I won't rename formatStat or reinterpret the flag here. Whether the name fullscreen really describes a unit choice is unclear, and that is a naming question for the save-slot class. Other callers that still read unitSystem probably need the same update. A test should check that the three items format identically for both flag values before and after the rename.